The friend-profile test exercises sending a group join application only when the backend is reachable. Nothing checks what the user sees when the request fails. We want coverage that a failed application ends the wait, shows a failure toast and leaves no dialog stuck on screen.

Today the test opens FriendSendApplyActivity from the profile screen and checks that tvSendType reads the group_apply_joint string. It then clicks apply_btn_button, waits for the activity to finish, and checks the application on the server through owner.post. Only the success path runs. If a failed request left the waiting dialog up or showed no message, this test would not catch it.

I am adding a failing attempt just before the successful one in the same test. That reuses the screen the test has already reached. To force the failure I save EasyHttp.getBaseUrl() and point EasyHttp at a closed local port, so the request fails fast without mocking. After the click I wait until Screens.latestToast() equals "发送加群申请失败". Then I assert Screens.dialogShown() is false, which shows the wait really ended. Last, I restore the saved base URL so the existing success click and server check still run against the real backend. assertFalse and the EasyHttp import probably need checking or adding.